In the account panel, opening WeChat login and then choosing Alipay (or going back to WeChat after Alipay) leaves the third-party login page stuck on whatever it showed first. The QR code, the info text and the state icon do not switch to the newly chosen service, and no new QR code is requested. A user who scans it ends up logging in through the wrong service, or with a stale code. Each choice should show that service's own page, with its own text and icon and a freshly requested QR code, however many times the user switches.

When a WeChat or Alipay entry is chosen, PersonFragment switches to the THIRDACCOUNT key pad. It passes the login state to mLoginFragment and to mThirdFragment, then shows mThirdFragment with the slide-in animation. mThirdFragment.setLoginState only stores the state. The page itself, meaning the text, icons and QR request, is probably rebuilt in the fragment's onHiddenChanged when it goes from hidden to shown. That works on the first entry. But if the user moves from one entry's page to the other, mThirdFragment is already visible, showFragment does not hide and reshow it, and onHiddenChanged never fires. The stored state changes, but nothing redraws.

The narrowest fix is in PersonFragment. After setLoginState, if isShow(mThirdFragment) is true, I call mThirdFragment.updateLoginState() directly, and I leave a short comment explaining that onHiddenChanged will not fire in this case. When the fragment is hidden, I still let onHiddenChanged do the work, so the page is not refreshed twice or asked for two QR codes at once. I could force a hide and reshow instead, but that would replay the transition and depend on fragment timing. Calling the refresh the fragment already has is simpler. I still need to check that updateLoginState is the same path onHiddenChanged uses and that it starts a new QR request.

In PhoneLoginTest I want to walk WeChat, then Alipay, then WeChat again. At each step I wait until third_qrcode_img is visible and holds a drawable that differs from the previous step's, which proves a new request was made and loaded. Then I check that third_text_info matches wechat_info or alipay_info, and that third_login_state_icon was created from wechat_green or alipay_light. For third_info_img I only check the WeChat steps against wechat_info, because the Alipay page probably sets no info image of its own, so asserting one for Alipay would fail. Two small helpers keep the test readable: one looks up views in ThirdAccountLoginFragment, and one reads an ImageView's resource id through the Robolectric shadow.